The RentMainActivityTest case that stubs server errors builds its Retrofit service from the "passenger.baseUrl" system property. Afterwards it resets the static RestClient service to null. That makes it depend on external configuration and can break later tests. It should run on its own and leave RestClient as it found it.

This test swaps the static field RestClient.restService for a Retrofit instance whose OkHttp client answers 500 to every call. Its callback executor posts to the main looper and counts answered calls. The base URL comes from System.getProperty("passenger.baseUrl"). If that property is unset, building the Retrofit instance probably fails before the test does anything. In the finally block the field is reset to null. Any later test that expects the previously configured service then gets a different one, or nothing, depending on how RestClient initialises lazily. I still need to look at that.

My fix is to read the current service through RestClient.getRestService() before swapping, and put that same instance back in finally. For the base URL I'll use the test's own server: "http://127.0.0.1:" + server.port() + "/". Requests never leave the interceptor anyway, so any valid local URL works, and this one needs no system property. Putting back the captured instance is better than nulling the field, because it keeps whatever setup the rest of the class uses. The test should still check that the adapter reaches 5 pages after the refusals are handled.